The logging helper in com.amazon.utils is named HtrlBmz, and its methods BrTPDEK and MMqIfDd tell a reader nothing. Every call site that logs a tag and message, or checks debug mode, is hard to read and search. It should be renamed to something descriptive across the app, with behaviour unchanged.

In this callback, the granted-permission branch opens cameraView, hides permissionLayout, shows the normal operate state, and logs through HtrlBmz.BrTPDEK with the tag "拍照" and a message. The same unclear call appears in many other classes. Some import the class, and some use the fully qualified com.amazon.utils.HtrlBmz. AiImageDetector also calls HtrlBmz.MMqIfDd to decide whether to show a debug toast. The names say nothing about what they do, so I am renaming the class to AnalyticsLogger, BrTPDEK to logInfo, and MMqIfDd to isDebug.

It is a pure rename. At each call site I change only the import or the qualified name and the method name. Tags and messages stay exactly as they are. The two styles need different handling: imported uses need the import line changed as well as the call, while fully qualified uses change in place. Other unclear names such as zkjaEeH and IUBtklh are outside this change. Every caller has to move at once, or the build breaks. A full compile, plus a search that finds no HtrlBmz references left, is the main check.